The message list contract declares its model methods with an opaque return type, `l_2`, imported from `b.a`. That makes the code hard to read and ties it to an unclear dependency. It should use the normal RxJava reactive type that the rest of the networking layer shares, so callers can chain and subscribe in the usual way.

Right now `MessageListContract.Model` declares `fetchMessageList(int pageIndex)` and `deleteMessage(int messageId)` as returning `l_2<…>` from `b.a`. The same `l_2` also shows up in the API interface, alongside Retrofit annotations with single-letter names like `e_2`, `o(a = …)` and `c_2(a = …)`. The other contracts use it too: design, project, address and income. Since `MessageModel` returns `apiService.deleteMessage(id)` directly, the contract's type has to match exactly what the API returns. I can't fix this one file alone.

So I'm moving the whole layer together to `io.reactivex.Flowable` and standard `retrofit2.http` annotations. The API interface, every contract and every model will use the same type. I'm keeping the generic arguments, the parameter names and types, and the Javadoc as they are. Only the wrapper type and its import change.

The presenters that subscribe to these methods still need a look, because they are probably typed against `l_2` as well. A compile of the whole module is the real check here. Beyond that, a model test should confirm that `fetchMessageList` and `deleteMessage` each hand back the `Flowable` from `apiService` untouched.